The audio/video playback handlers still use ExoPlayer calls that newer releases of the library deprecate or no longer provide. They create players through ExoPlayerFactory and load files with ExtractorMediaSource. Their Player.EventListener overrides also declare parameters nullable that the library now marks non-null. Moving the project to a current ExoPlayer release therefore produces deprecation warnings and override mismatches in this handler and its sibling. I want both handlers to build cleanly against the newer library while behaving exactly as before: looping playback, the same user agent and data source, and errors still reported to the listener.

Right now ExoPlayerHandler2 builds its player with ExoPlayerFactory.newSimpleInstance(context), attaches exoPlayerEventListener and sets REPEAT_MODE_ALL. It then prepares an ExtractorMediaSource built from a DefaultDataSourceFactory carrying the app-name user agent. The anonymous Player.EventListener overrides take Timeline?, TrackGroupArray?, TrackSelectionArray?, PlaybackParameters? and ExoPlaybackException?. Newer ExoPlayer releases deprecate the factory in favour of a builder, and they replace ExtractorMediaSource with ProgressiveMediaSource. They also annotate those listener parameters as non-null, so the Kotlin overrides no longer line up with the interface signatures cleanly.

The fix is a straight API translation. SimpleExoPlayer.Builder(context).build() is the direct equivalent of the no-extra-argument factory call, so I keep the apply block with the listener and repeat mode unchanged. ProgressiveMediaSource.Factory takes the same data source factory and exposes createMediaSource(uri), so the prepare path and the later volume application stay as they are. For the listener, I drop the nullability on the parameters the library declares non-null. manifest stays Any? because that one is still nullable. I considered leaving the parameters nullable and living with the warnings, but matching the annotated signatures is the point of the upgrade.

One consequence is in onPlayerError. With error now non-null, the `error ?: RuntimeException("ExoPlayer error.")` fallback can never be taken. The compiler will flag it as redundant, but it changes nothing at runtime. The sibling ExoPlayerHandler has the same constructs and needs the same treatment. It passes a DefaultTrackSelector to the factory, so there I use the builder's setTrackSelector before build() to keep that selector in place. The dependency version in the build configuration needs raising to a release that has the builder and ProgressiveMediaSource. I should also look for other uses of the removed classes across the project.

For testing, the behaviour to pin down is unchanged playback. A local or remote URI should prepare and play, and it should loop with REPEAT_MODE_ALL. A volume set before the player exists should still be applied after prepare. A failing URI should still reach listener?.onMediaFailed with the ExoPlaybackException. On the sibling handler, the track selector should be the one in use, and the loop and failure relays should still emit.